The field that holds the horizontal full-screen interstitial is named mHroFullScreenInterstitialAd, which looks like a typo for "Hor". It sits next to mVerFullScreenInterstitialAd and breaks the naming pairing, which makes the orientation branches harder to read and search. Rename it to match. This is part of a wider cleanup of misspelled identifiers across the ad classes, and behaviour must not change.

Inters_Ad keeps two MMAdFullScreenInterstitial fields, one per orientation. The vertical one is mVerFullScreenInterstitialAd. The horizontal one is spelled mHroFullScreenInterstitialAd, with "Hro" instead of "Hor". In this file the field is used in three places. The first is its declaration. The second is the horizontal branch of setup, which constructs it with horizontal_id (swapped for the full-video id when IsFullVideo is set) and calls onCreate(). The third is the horizontal branch of the load path, where it is passed mInterstitialAdConfig and mInterstitialAdListener. The field is private, so nothing outside the class can reference it, and a rename inside the class stays local.

I'll rename it to mHorFullScreenInterstitialAd so it mirrors mVerFullScreenInterstitialAd, and update all three uses together so the class still compiles. I'm choosing the short "Hor" over a longer "Horizontal" form because it keeps the pairing with "Ver" symmetric. No logic changes. The orientation checks, the id selection and the setInsertActivity call stay as they are. The same kind of fix is going into the other ad classes: mActivety becomes mActivity, paramsr becomes containerParams, and webviews becomes webView. No new test is needed beyond a successful build. Existing interstitial loading in both orientations should behave exactly as before.